The place-photos screen crashes when its arguments or saved state come back after being written to a parcel, such as after a process restart, and when the image array is missing. It should show the same places either way, as the related photo screens should.

Today ItemImagePlaceFragment casts the result of getParcelableArray("item_image_array") straight to Array<ItemImage>. That works only while the bundle still holds the original typed array. Once a bundle has been through a parcel, the array probably comes back as a plain Parcelable[], and the cast throws ClassCastException. If the key is absent, the null result also fails a cast to a non-null array type. The same pattern appears for both savedInstanceState and arguments, and in ItemImageFragment and ItemImageZoomFragment.

I'd rather not keep the unchecked cast. Instead I'd use a null-safe filterIsInstance<ItemImage>() followed by toTypedArray(). That copies the elements into a correctly typed array and yields null when nothing is stored. The field must accept null, and the fetch path probably handles a null array; I still need to check that. Tests should open the screen with arguments restored from a parcel and assert the same place titles as before. Another test should open with no array and expect the data to load from the API.